The ListingUploadBinding data-binding class, and its sibling binding classes, refer to the data binding library through unclear names: a component type called c_2 and methods such as R0, P0, U0, N0, X0, S0 and K0. The code is hard to read and does not line up with the library's public API, so the overrides cannot be trusted to be the methods the framework actually calls. Make these classes use the standard data binding API names, including DataBindingComponent and the usual lifecycle methods. Keep the current behaviour: no expressions, and a single dirty flag that is set and then cleared.

ListingUploadBinding maps 20 slots from the root view through ViewDataBinding.R0, with a comment saying that count is the root plus 19 ids. It passes the mapped views to the ObdActionsBinding constructor in that constructor's parameter order, tags the root, and then calls P0. P0 sets mDirtyFlags to 0x1L under a lock and calls U0. N0 reports whether the flag is non-zero. X0 accepts any variable and returns true. S0 returns false. K0 clears the flag. Every one of these is marked @Override, so each name only works if the superclass declares exactly that name and signature.

The fix is to use the library's real vocabulary throughout. The parameter type becomes DataBindingComponent, and the mapping call becomes mapBindings. P0, U0, N0, X0, S0 and K0 become invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could leave the short names in place and add forwarding methods with the proper names, but that keeps two sets of names alive. Because of @Override, the class would also still depend on the short names existing upstream. Renaming in place is cleaner. The onFieldChange override needs its parameters ordered as (int localFieldId, Object object, int fieldId), not the current (int, int, Object), or it will not match the library method. The method always returns false, so the order changes nothing at runtime.

The bodies stay as they are: the 0x1L flag, the synchronized blocks, and the empty binding pass. ComponentContainerBinding, FaqListBinding, OtpBinding and KmReadingBinding need the same renames. ObdActionsBinding and the other base binding classes probably need their constructors switched to DataBindingComponent too, and I still need to check them. I also need to search for any other caller of the old short names, and for comments that still mention them.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setVariable returns true for an arbitrary id, and that onFieldChange returns false. Beyond that, compiling against the real library is the main check that each @Override resolves.